The token database has three problems. When an app record is saved into T_APP, the KEY value the caller passes is thrown away and a fixed string is stored in its place, so every token ends up with the same stored key. The subscription time read back for an app is cut down to a 32-bit value, so large timestamps come back wrong. And if the database's create step runs while T_INFO already exists, such as during an upgrade, it fails or adds a second settings row, losing the user's saved settings. All three should behave correctly.

Right now the generic insert helper builds the T_APP insert from the caller's info array but puts a hard-coded literal in the KEY slot instead of info[7]. Every other position is passed through, so the whole array is clearly meant to go in as given. This looks like leftover test data. The effect is that whatever key material a caller supplies never reaches the table, and every app row gets the same value. The fix is to pass info[7] like its neighbours. I don't need to look at or interpret the literal; it just goes away.

The subscription-time lookup reads SUB_TIME from a cursor with getInt and assigns it to a long. SQLite stores integer columns as up to 64-bit, so anything above the int range, like a millisecond timestamp, wraps or truncates before it ever reaches the long variable. Switching to getLong makes the read match the variable's type. Callers already take a long, so nothing downstream changes. I should check whether other readers of SUB_TIME elsewhere in the class also use getInt. They probably do, and they would want the same treatment.

onCreate is the part that needs more care. T_APP already uses CREATE TABLE IF NOT EXISTS, but T_INFO does not, and the default T_INFO row is inserted unconditionally. That only works if onCreate runs on a truly empty database. The upgrade path probably drops T_APP and calls onCreate again while leaving T_INFO alone, to keep the user's password and settings. If so, the plain CREATE TABLE throws because the table exists. I still need to read onUpgrade to confirm exactly what it drops. Even with IF NOT EXISTS, the unconditional insert would add a second settings row, and code that reads "the first row" could then pick up the defaults instead of the user's values.

I could make onUpgrade avoid calling onCreate, or split table creation from seeding. But onCreate is the single place defining both tables and the default row, and the smallest fix that keeps that is to make it idempotent. So T_INFO gets IF NOT EXISTS, and the default row goes in only when DatabaseUtils.queryNumEntries reports the table is empty. That uses the same database handle onCreate already holds, and needs no schema version or migration logic. The odd tableName dispatch in onCreate, with its unreachable T_APP branch, is left as it is. I only add the row-count condition to the T_INFO branch.

Edge cases: on a fresh install the table is empty, so the defaults still go in exactly as before. If an upgrade keeps a populated T_INFO, neither the create nor the insert does anything, and the existing row survives untouched. A T_INFO that somehow already holds several rows is not cleaned up. This only stops new duplicates from appearing.

Tests should insert a T_APP row with a distinct KEY through the helper and read back that exact value. They should store a SUB_TIME larger than Integer.MAX_VALUE and get the same long back. Finally, they should call onCreate on a fresh database and check there is exactly one T_INFO row with the defaults, then change that row, call onCreate again on the same database, and confirm nothing is thrown, there is still one row, and the changed values are kept.